The app start test ends by checking that the main screen shows some text containing "7001". That only holds for one particular test user. The check should instead confirm that the signed-in user's accounts appear on the main screen, whichever account signs in.

Right now AppStartTest walks through sign-in and PIN entry, asserts that `next(pinScreen)` is a MainActivity, and then waits until `texts(main)` has some string containing "7001". That ties the test to whatever data the current test credentials return. If sign-in uses a different user, or the backend changes that account number, the test fails even though the app works. What I actually want to know is that the main screen loaded the user's accounts.

So I'll wait on `R.id.recycler_accounts` and assert that its `childCount` is above zero, using `Steps.whole` from the presentation package. I'm assuming `Steps.whole` resolves the view in a form where `childCount` can be read, but I'll check how it behaves. Matching some other generic text would stay brittle, while a non-empty accounts list works for any user. It still assumes every test user has at least one account and that the list fills within the `waitUntil` timeout. I'll add a comment explaining the intent.